The secondary-discovery test in AccessMgrServerTest does not run secondary discovery. It builds the security and VT payloads by hand and calls the two discovery capabilities' store methods directly. So it only shows that store works on a prepared payload. It would still pass if the access-manager and VT agents never ran during a real discovery, or if their results never reached storage. I want the test to start a real discovery of the core switch against the simulated device. It should then check that port security settings and VT blocked hosts end up stored on the model.

Right now secondaryDiscoveryStoresTheSecurityAndVtPayloads builds a SecurityDeviceInfo. It fills the ACCESSMGR_PAYLOAD_ID slot with whatever SimulatedAccessSecurity returns for "getSecurityPayload". It fills the VT_PAYLOAD_ID slot with a hand-built VTAgentPayLoad holding one blocked host. Then it passes that object to AccessMgrServerDiscoveryCapability.store and VTServerDiscoveryCapability.store. The test skips everything upstream of store: the discovery event, agent dispatch, and the transport that fills the payload map. Breakage in that path goes unnoticed, and that path is where regressions are most likely.

I'll drive the test the way production does. I seed the simulated device with a "portSecurity" row ("3", "2", "1") and a "vtBlocked" row ("10.20.9.9", "7", "5"). I subscribe to "Discovery" events with listen. I post a Discovery SEvent carrying a DiscoDevicePackage for CORE_SW with the "private" and "public" communities. Then I wait up to 20000 ms for an event with ID 1048576, which is probably the discovery-complete notification. I could instead keep store and only build the payloads from the simulator, but that still bypasses dispatch, so I go with the full run. The real run probably needs the agent manager loaded, so AccessMgrSetup.launcher also has to start "com.hp.nis.agentmgr". Once that is in place, the manual payload construction goes away, along with the imports for Transporter, VTAgentPayLoad and DeviceInfo.

The simulated device is shared with other tests in the class, so I remove both seeded rows after discovery finishes. I also stop relying on fixtures other tests may depend on. I assert on port 3, which the seeded row presumably describes, instead of port 2. I read the second column of the port row as the learn mode, which I think is right but should confirm against the simulator's table layout. For blocked hosts, a full discovery may bring in other entries, and their order is not guaranteed. So I check that any stored VtBlockedHost has source IP 10.20.9.9 instead of indexing element 0. I drop the user-session count assertion, because the seeded rows do not clearly set up a session.

The test should pin down three things. First, discovery of CORE_SW runs to completion within the timeout. Second, port 3's stored PortSecurityInfo reports learn mode 2. Third, the device's loaded VT blocked hosts include 10.20.9.9. All three hold only if the agents actually ran and their payloads were stored.